When the wider network (UNDERRATED) feed is empty, the screen can't tell the user whether a build is running or how the last one ended. The feed should show the latest status of the wider-network build, including its reason, and whether a build is in progress. The music feed also needs a player it can draw with.

Right now buildWiderNetwork just launches ImportStatusPoller on the controller and forgets it. Nothing records that a build is running, and nothing keeps the job's status where the screen can read it. So the empty UNDERRATED state has nothing to draw. I'll add a busy flag that is true while the poller runs. I'll clear it in a finally block, so it also drops if the poller throws or is cancelled. After that I re-read the job once. I also want a one-shot check that the screen's effect can call when the empty state first appears. It fetches the import jobs and finds "wider_network". It writes a status line of the form "status: reason", or just the status when the reason is empty. It writes null when no job is known or the fetch returns null.

I'm using state flows rather than having the poller push into UI state, because the screen can collect them and the poller stays as it is. The same controller also exposes a MusicPlayback instance for MusicFeed. A test should pin down three things: busy goes true and then false around the poller, even on failure; the status text format with and without a reason; and null when the job is missing.